The dump manager crashes or misbehaves in several edge cases. Starting the flow with an empty stage queue throws a NullPointerException. The response-timeout timer always uses the fixed 3000 ms and ignores any response timeout the caller has configured. The response-handling paths can throw from their cleanup when the flow lock is not held. A stage start that was posted to the handler can start the wrong stage, or hit null, if the current stage changed first. The flow should survive these cases and honour the configured timeout.

Right now, when `mCurrentStage` is null, the start path polls `stageQueue` and calls `start()` on the result straight away. `poll()` returns null on an empty queue, so it throws. `startRspTimer` cancels any earlier timer but always schedules `RspTimeoutTask` with `TIMEOUT_RACE_CMD_NOT_RSP`, so a timeout set by the caller never takes effect. I switch it to the configurable value `mRspTimeout`. That value should default to the same constant, which probably still needs a quick check where it is declared and set. I also update the doc comment.

Both `finally` blocks call `flowLock.unlock()` without a guard. If the lock was never taken, for example because a tryLock failed, or was already released inside the try, `ReentrantLock` throws `IllegalMonitorStateException`. That would hide the real outcome and break the callback. Wrapping the unlock in `isHeldByCurrentThread()` is the smallest fix. Restructuring the acquire is probably not worth it, since I would have to review every branch of the try.

The handler runnable reads `mCurrentStage` only when it runs. By then a reset or another callback may have replaced it or set it to null, so it can start the wrong stage or throw. I capture the polled stage in a final local and start it only if it is still the current stage. That also means a cancelled flow does not restart a stage it dropped. I prefer this to a plain null check, which would still start a stage that replaced it.

Tests should check that starting with an empty queue does not throw, and that the timer fires after a custom timeout. They should check that a stale posted start is skipped when `mCurrentStage` changes before the handler runs. They should also check that a callback path that never holds the lock returns normally.